The fireworks burst always rotates 60 degrees between spokes. It only spreads evenly when lineCount is six. Any other spoke count overlaps or leaves a gap. The spokes should always divide a full circle evenly, whatever lineCount is set to.

Right now the drawing code saves the canvas and rotates 30 degrees about the centre. It then loops lineCount times, drawing a spoke and rotating a fixed 60 degrees each time. The comment says this makes a full turn, but that holds only for six spokes. With four spokes the burst covers just 240 degrees and leaves a gap. With eight it wraps past 360, so spokes stack on top of each other. The fix is to make the step depend on the count: 360 divided by lineCount, done in float so that counts like seven do not truncate and drift. The 30 degree start offset stays, and six spokes still land at 30, 90 and on to 330, so the default look does not change.

save and restore already undo the cumulative rotations, so nothing else needs adjusting. The comment has to be reworded, because it currently describes the fixed 60. A lineCount of zero would divide by zero in float. That gives infinity, but the loop body never runs in that case, so the rotate is never called. A test could draw with a few counts and check that the rotate angles sum to 360 after the initial offset.